The local notification repository is out of step with the rest of the notification code. It still calls the entity through old getter-style accessors, fills the domain DTO under older field names, and names its save and delete operations after "notification templates" even though lookup is already `getConfig`. The DTO mapping should use the current entity and DTO shapes, and the operations should use consistent config naming, so the module builds against the updated model and reads uniformly.

Today `toLocalNotification()` builds a `LocalNotificationDomainDto` through Java-style accessors such as `requireRealmId()`, `getTemplate()`, `requireNotificationText()` and `getStatusType()`. It fills fields named `title`, `timeStamp`, `status`, `isPinned`, `categoryType` and `detail`. The entity and the DTO are probably being reshaped together, so I will read the entity through its properties (`realmId`, `template`, `notificationText`, `timestamp`, `statusType`, `isPinned`, `categoryType`, `detail`). I will fill the DTO's newer names: `text`, `timestamp`, `readStatus`, `pending`, `actionType`, `actionParam`. The field rename looks like a change of meaning as well as spelling, since pinned becomes `pending` and detail becomes `actionParam`, so I will check each consumer of the DTO against the new names. The no-template case keeps mapping to an empty `templateId`, as the doc comment says. `requireRealmId()` probably enforced non-null, so I still need to check whether `realmId` is nullable, or the `id` mapping loses that guarantee.

I am renaming `saveNotificationTemplates` to `saveConfigs` and `deleteNotificationTemplatesById` to `deleteConfigs` so they match `getConfig`. Because these are overrides, the repository interface and every caller must be renamed too. Transaction handling stays as it is, with `executeTransactionAwait` on the dispatcher inside `use`. Tests should cover the entity-to-DTO field mapping, the null template giving "", upsert through `saveConfigs`, and `deleteConfigs` ignoring unmatched ids.